Toggling the per-series and per-point data label option in the chart formatting helpers does not behave correctly. The enabled state goes into the wrong bit of the label's display-flags record, and the matching state on the linked text properties lands in the italic field. Turning the option on can therefore italicise labels, and reading it back returns whatever that unrelated bit holds. I want the option stored in, and read from, the correct display-flag bit and the correct text-property field, so that it round-trips and no longer changes label styling.

The utility class keeps one boolean, "enabled" or "flagged", in two places. One is a DisplayFlagsRec hanging off a data label's fontInfo. The setters call setThirdFlag, which is mask 4. The readers check getThirdFlag in the branch that decides whether error bars or drop lines count, and again in the shown-state query around the point label. The other place is the textProperties of a linked label, or of the symbol and drop line lines, where the code assigns and tests the italic field. The two places are meant to mirror each other: when the label object is missing, the code creates a linked point and immediately sets the same field on it.

The problem is that both storage spots are wrong. The third flag is the bit the option should not use. The bit it belongs in is the one DisplayFlagsRec exposes as the fifth flag, mask 16. Italic is a real font attribute, so writing the option there changes how labels render. On the read side, the helpers test the same wrong places, so a file that has the proper bit set reports the option as off. A file with italic labels reports it as on. The text-property counterpart belongs in the wrapped field.

I could leave the accessor names and change the mask inside setThirdFlag. That would quietly redefine "third" for every other caller and leave the name lying. Instead I am switching every call site in this class to setFifthFlag and getFifthFlag, and deleting setThirdFlag and getThirdFlag from DisplayFlagsRec. Any remaining user of the old bit then fails to compile rather than keeping the wrong behaviour. The class comment there needs updating so it says bits 2 and 3 have no accessors, while clone still copies the whole short. Otherwise it would still describe a third flag at mask 4 that no longer has accessors. I still need to check the wider project for other callers of the removed methods and other reads of textProperties.italic that really mean this option.

Several edge cases matter. The setter path that builds a temporary label through copyLabelFrom before taking its fontInfo has to set the new bit after the copy. Otherwise the copied flags overwrite it. Where a point label first gets an owner group, syncPointFlags runs before the wrapped assignment. That order must stay, so the sync cannot clobber the explicit value, and gridlines.setFlag4 stays alongside it. The early-return readers still check the other display flags first. Only the fallback test moves to the fifth flag. Existing files that carry stale data in bit 2 will now simply be ignored for this option. That is intended.

A test should set the option on through both the series-level and point-level setters. It should then assert that getFifthFlag is true, that bit mask 4 is untouched, that the linked textProperties.wrapped is true, and that italic is unchanged. It should also confirm the shown-state queries return true afterwards, and false again after clearing the option. One case should cover the path where no label exists yet and a linked point is created, since that is where the two fields are first populated together.